The drawing helpers for satellite views take an integer named `page`. That value is actually the array index of the object being drawn, and it is what every cLib lookup (font size, back style, back colour, border radius) is keyed on. The name suggests a screen or page number, which misleads anyone reading or calling these helpers and invites passing the wrong value. Sibling renderers such as the compass and the number formatters have the same confusion. The parameter should carry a name that says what it is, and behaviour must not change.

In drawSkyPlot, drawSignalBars and drawSignalBarsCompact, the third parameter is called `page`. Its only use is as the key for cLib calls: ParFontSize in the sky plot, and ParBackStyle, ParBackColor and BorderRadius in both bar renderers. Every one of those lookups reads a per-object property. So the integer is really an object identifier, the same kind of index that ButtonRenderer names `arrayIndex` and uses for TitleFontSize and TitleText. Calling it `page` suggests some layout or screen number, and that is the whole problem. Nothing is computed incorrectly. It is misleading naming that could lead a caller to pass the wrong number.

The fix is a straight rename to `objId` in all three signatures and at every use inside the bodies. I considered reusing `arrayIndex` to match ButtonRenderer. But the Javadoc on drawSkyPlot already uses "array index" for the satellite label, so that name would be ambiguous here, and the neighbouring Compass and Formats helpers are getting `objId` too. Keeping the same word across these renderers matters more than matching the one button file. Touching only the parameter name keeps the change mechanical and easy to review. Java binds arguments by position, so callers need no edits, and the signatures' types and order stay as they are.

Some things must stay byte-for-byte the same, because this is meant to be behaviour-neutral. That covers the 1.7 multiplier on the font size and the gradient-versus-flat branch on ParBackStyle == 1. It also covers the bounds passed to setBounds and drawRect, including the titleHeight offsets on the flat rectangle. In the gradient branch ParBackColor is read twice, once into backcolor and once into the colour array. That duplication stays, because the point is renaming, not tidying. I need to be careful that each occurrence of `page` is replaced. If one is missed in a method whose parameter is now `objId`, it will either fail to compile, or worse, resolve to some field named `page` if one exists. That is worth a quick search of the class for any remaining `page` after the edit.

The same pass covers other files. Compass.drawCompass, plus formatSpeed and formatDistance in Formats, get the same `objId` rename, and the doc comments of drawCompass and formatSpeed say "object" instead of "page". While in Formats, formatSunTime's `inStr` is really a rise/set selector (0 or 1), so it becomes `riseOrSet`. ButtonRenderer's locals TitleFont_size and TitleText move to camelCase. TrackLog's addTrackPoint takes `x, y`, which are passed on as lat and lon to CircleDistanceMeters, so they become `lat, lon`. The trackLats and trackLons declarations and their clearing also get reordered so latitude comes first. Other renderers that still take `page` probably exist and should be checked for consistency.

No behaviour changes, so a test mainly guards against accidental drift. Drawing each satellite renderer onto a bitmap for a fixed object id, once with back style 1 and once without, should give pixel-identical output before and after. The same goes for formatSpeed and formatDistance outputs with an "OziCE" and a non-OziCE unit, and "Auto" versus explicit decimals. Beyond that, a clean compile is the main check.